In the Dyte helper module, checking whether the foreground service is running fails when no Activity is attached. It should answer from the application context alone. Also, calling forcePotrait wrongly leaves the module marked as forced into landscape. It should clear that flag.

Today isForegroundServiceRunning already fetches the React application context, but it gets the ActivityManager from getCurrentActivity(). When the module is asked before any Activity exists, or after it has gone, that call dereferences null. The ActivityManager, and the getRunningServices(Integer.MAX_VALUE) scan by class name, don't depend on an Activity. So I'll take the system service from the existing context variable. Adding an Activity null check instead would only turn the crash into a wrong answer. A test should build a second module on a host context with no Activity and assert that it still sees the service running after startService. The existing start, stop and second-stop assertions should still hold.

Separately, forcePotrait sets isForcedLandscapeToggled to true, which is the opposite of what portrait means. Anything that reads the flag later probably thinks landscape is still forced. Setting it to false fixes that. The null-activity guard around the UI-thread call stays as it is.